The frame click listener keeps a field named `position` that actually holds a drawable resource id, while a separate `index` holds the adapter position. The constructor parameters `def` and `i` say nothing at all. The class comment has to explain the mismatch, which makes the code easy to misread. Rename these so they match their meaning, as is already being done in the related listener classes, and leave behaviour unchanged.

Right now `FrameClickListener` stores a drawable resource id in a field called `position` and an adapter index in `index`. The constructor takes them as `def` and `i`. In `onClick`, `position` is compared with `owner.screen.getFrame()`, passed to `setFrame`, checked against -1, and later handed to `BitmapFactory.decodeResource`. So "position" is plainly wrong. It reads as an adapter slot, and someone could easily mix it up with `index`, which is what `notifyItemChanged` receives. The only thing guarding against that today is the class comment.

I'll rename the field to `frameId` and name the constructor parameters `frameId` and `index`, assigning them through `this.`. Then the comment only needs to say what each value means instead of apologising for the names. I'm keeping `index` as it is because it is already accurate. Other listeners are getting similar cleanups, such as `screen` becoming `opener` in the color pick listeners, and this follows the same pattern. The rename is purely local: the fields are private and the constructor's order and types don't change. Callers in `FrameAdapter` should still compile, though it's worth a glance to see whether their argument names would benefit from the same clarity. The -1 check and the redraw of both `selectedIndex` and `index` keep working as they do now. A test only needs to confirm behaviour is unchanged: clicking the current frame does nothing, and clicking another frame sets it and refreshes both rows.